When storage is shut down, or flushNow is called, while more than one batch of operations is still queued, only the first batch is written and the rest is lost. With a small storage_batch_size, most pending events never reach the database at server stop. Both a final flush and an explicit flushNow should write everything that is queued.

The drain loop polls QUEUE and breaks as soon as the batch reaches profile.batchSize(). Normally a follow-up task picks up the remainder. In shutdown, though, the forced flushSafely(true) is the last drain: RUNNING is already cleared, and the comment there says whatever remains afterwards is cleared. flushNow calls flushSafely() without force, so it also writes at most one batch even though callers expect an immediate full write. The cause is that the batch cap applies even when force is set.

I could loop flushSafely until the queue is empty. But force already marks exactly the cases that need the full drain, so the simplest fix is to skip the batchSize break when force is true and take the whole queue as one batch. flushNow should pass true, and the comments in shutdown and on flushNow need updating. Operations queued concurrently during the drain are still picked up by poll until the queue is empty. A test should set storage_batch_size to 1, queue 20 SET operations, call shutdown, and check that the last one, queued19, was stored.